The Robolectric device-list tests wait on network answers by spinning the main looper, but the looper's clock never moves forward. Any work the screens post with a delay never runs during the wait. Tests that need it, such as the end-of-list footer, cannot pass. A leftover debug log redirect also floods test output.

Right now `waitFor` in DevicesTestBase loops up to 500 times. Each time it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs messages that are already due, and the paused looper's clock stays put. So any Runnable posted with a delay by RecyclerView, the adapter's load-more footer or a dialog is never reached. A condition that depends on that delayed work just times out. I want to replace `idle()` with `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward in small steps in line with the real wait, so delayed messages fire as they would on a device.

Small steps keep the clock close to real time without jumping past state the test wants to observe. One big jump would also be harder to reason about. I also take out the `ShadowLog.stream = System.out` debug line in `startServerAndLogIn`, which was never meant to stay. The tests to pin this down are the ones that scroll past the last page and wait for the "No more data" footer view holder to appear, and that check the adapter still holds 12 entries.